The operation screens for group lights (and likewise sockets, bath masters and single lights) forget which device they control when Android recreates the fragment, for example after a configuration change or after the process is restored. The index is set by the host only once after creation, so a recreated screen falls back to the default and may read and send commands for the wrong device. It should keep controlling the same device after recreation. Separately, the timer sync bytes should always describe one consistent remaining time, so the device never gets a mismatched countdown.

Right now `setDeviceIndex` only assigns the `deviceIndex` field, and `newInstance` hands the fragment an empty Bundle. Everything downstream depends on that field being right. `initViews` calls `checkStartTime(deviceIndex)`, and the timer code reads `DeviceStore.getTimerEndTime` for it. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments, but nobody calls the setter again. So the field is back at its default, and the screen quietly targets another device. The comment on the setter already warns that it must run before the view is built, but that only covers the first creation.

The arguments Bundle is the natural place to persist the index, because the framework already saves and restores it with the fragment. I'll have the setter also `putInt("deviceIndex", index)` into `getArguments()`. Then at the very top of `initViews`, before `super.initViews()` and before `checkStartTime`, I'll read it back with `getInt("deviceIndex", deviceIndex)`. Using the current field as the default means a fragment whose arguments never got the key keeps whatever the field holds, so nothing regresses there. Both sides guard against a null Bundle, since `newInstance` is the only path that sets one. I prefer this to an `onSaveInstanceState` override. Only `putInt` on the existing Bundle is needed, not `setArguments`, so the setter probably stays usable even after the fragment is attached. It also needs no extra lifecycle hook in every fragment.

The second problem is in how the remaining timer time is packed. In `onResume` and in the two timer refresh paths, each of the three `PWMData` bytes recomputes `(end - System.currentTimeMillis() + 100) / 100` separately. The clock is read three times. If it crosses a 100 ms boundary between reads, and the low byte of the count wraps at that moment, the bytes come from different counts. For example, byte 0 could be taken just before a carry and byte 1 just after it, giving a value about 256 units off. The fix is to compute the count once into a local `long` and derive all three bytes from it with shifts of 8 and 16. The encoding stays 24-bit little-endian in 100 ms units, still sent with `RecMode[3]` or `RecMode[4]` as before. The worked example stays valid: 90 050 ms left gives 901, sent as 0x85, 0x03, 0x00.

Edge cases: an end time already in the past gives a count of zero or below. The byte casts then produce whatever they did before, since this file already shifted the long without an int cast. Counts above 24 bits still lose their high bits, as the existing comments say. Any behaviour at those extremes is not something this work is meant to change.

The same two issues exist in the socket, bath master and single light fragments, so I'll apply the same setter, `initViews` restore and single-snapshot packing there. I'll also update their comments that describe the arguments as empty or that mention the old int cast. Any other fragment with a `setDeviceIndex` setter probably needs the same look.

A test should create the fragment, call `setDeviceIndex` with a non-zero value, recreate it through the saved state, and assert that `initViews` ends up with the same index. It should also pin down the packing for a fixed end time and clock, checking 90 050 ms against 0x85, 0x03, 0x00.